The helper that finds the first AdChoicesView or MediaView inside a native ad view is called as though it looks up views by tag. In fact it matches by type. The misleading name invites misuse and confusion when reading the ad-binding code. Rename it so the name says what it does, with no change in behaviour.

The private extension `findFirstTagged` on View takes a `Class<T>`. It returns the receiver if `type.isInstance(this)`. Otherwise, if the receiver is a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null hit. Its own KDoc already warns that it "matches by type, not by tag". That warning exists only because the name says the opposite. Someone skimming `findFirstAdChoicesInSubtree` or `findFirstMediaViewInSubtree` could easily assume a tag lookup, or pass a tag expecting one. I'd rather fix the name than keep relying on the comment.

I'm renaming it to `findFirstOfType` and updating the recursive call and the two wrappers. The function is private, so no callers outside this class need to change. The logic stays exactly as it is, including returning the receiver itself and the child-order traversal. No new test is needed beyond existing coverage. A test would only confirm that the first instance found depth-first is still returned.